The process monitor misbehaves in a few ways that add up over time. A failed attempt to create the lock file still leaves the monitor believing it owns that file. Each start-timeout or restart delay leaves a timer thread running after it fires, so threads pile up and can keep the JVM from exiting. Waiting on a helper process can hang if that process writes much output. Monitor threads are also named after a shared counter, so the names do not identify the instance. All four should behave correctly, and each monitor thread should carry its own name.

In createLockFile the monitor assigns lockFile before calling createNewFile. If the file already exists, or an IOException is thrown, the field still points at a file this monitor never created. The null guard at the top of the method then refuses any retry. Any later cleanup keyed on lockFile would probably treat the other owner's file as ours, though I still need to check what that cleanup does. I'll build the File in a local variable and assign the field only after createNewFile returns true. That keeps the field non-null only when we really hold the lock.

Both scheduled tasks, the non-provider start timeout and the restart delay, create a new java.util.Timer. Neither timer is ever cancelled. A Timer backs itself with a non-daemon thread that lives until cancel is called. So every non-provider start and every restart leaves one idle thread behind, and those threads can keep the JVM alive. Each timer runs exactly one task, so the simplest fix is for the task to call cancel on its own timer as the first thing in run. That requires making the local final so the anonymous TimerTask can capture it. A daemon timer would avoid blocking shutdown, but it would still leak a thread per schedule. A shared timer would mean managing its lifecycle across monitors, which is more than this needs.

In the block that launches a helper process and then calls pr.waitFor, the child's standard output is never read. Once the OS pipe buffer fills, the child blocks on write, waitFor never returns, and the monitor stalls. I'll read the input stream into a buffer until end of stream, close it, and only then wait. IOExceptions get logged the same way as the surrounding code. I should check whether the error stream could fill the same way; this block only drains standard output.

start() names the thread "Monitor-" plus instanceCounter. That is probably a shared counter, so the name reflects how many monitors exist rather than which one this is. Using instanceId gives each thread a stable, distinguishing name. Tests should pin down a few things: lockFile stays null after a failed create, and a retry is possible; no Timer threads remain after the timeout and restart tasks fire; waitFor completes for a child that writes more than a pipe buffer's worth of output; and thread names match the instance id.